A player who signs in for online play is not signed in again the next time the app starts. The AutologinKey preference gets saved, but the main screen cannot reach the login step, because that step only runs inside the online setup flow. On a restart the player should get the same result as choosing Online: a direct sign-in, the sign-in type choice, or the no-connection message. The online move timer is also wrong. It keeps running after a game ends. An incoming move or a sent chat message restarts it without giving the player a full move time again.

Today the whole login step lives inside the anonymous ObjectCallback that startOnlineSetup builds. Its accept2 first checks that activity.config and its auth exist, and it sets AutologinKey to true. Then it branches. If the device is online and the activity is signed in, it calls config.signIn, first with null, null when there is no signed-in user. If online but not signed in, it shows a MenuDialog with the Play Games, Google and guest choices, handled by SignInChoiceListener. If not online, it shows the check-connection message. With no auth, it shows the "Online is not setup properly." toast. The logic is sound, but only that callback can reach it. So the saved AutologinKey has nothing at start time that can act on it.

I'll lift the body into a public final login() method on OnlineGame and keep its behaviour exactly as it is. The callback then just calls login(), so startOnlineSetup works as before. The other option is to copy the branching into the main screen. Two copies of the sign-in decision would soon drift, and the Play Games, Google and guest order matters to whoever picks by position. The method is final so subclasses cannot quietly change the flow. The main screen still needs to be wired to read AutologinKey at start and call login() when it is set. I'll look at where the start dialog is raised so the two don't clash.

The edge cases carry over unchanged because the branches do. Missing auth still gives the toast. A stored key with no connection gives the error dialog and no sign-in attempt. A player who is already signed in goes straight to signIn(true) with no menu. login() still writes AutologinKey as true each time it runs with auth, so calling it at start only confirms the stored value.

The timer problems are separate. onGameEnd only calls refresh(), so moveQueue keeps counting after the board has ended the game, and it could fire a timeout on a finished match. I'll pause moveQueue there before refreshing. The received-move handler and the chat-sending path both say activity resets the timer. Yet they only call queue.start() when queue.running is set. start() probably resumes from the current remaining, not from the full limit. So I'll set queue.remaining to queue.limit in both places before the running check. When the timer isn't running, the reset is harmless, and the next start begins from a full allowance.

I'm keeping the reset inline in both places rather than moving it into start(). Other callers of start() may depend on resuming, such as after a pause, and I don't want to change their meaning without checking each one.

The tests should pin down three things. First, a full start: open the start dialog, choose Online, pick the Google item, and check that the activity is signed in, online mode is on, and an OnlineGameDialog is showing. Then destroy the activity, build a fresh one, and check that the sign-in choice appears on its own and picking it leads to the same online dialog. Second, joining a match as a guest should leave moveQueue.running true, and recording a result should leave it false. recordResult probably reaches onGameEnd, which I'll confirm. Third, a test that remaining returns to limit after a received move or a sent chat would stop the reset from slipping away again.